The BelrobexScreens enum exposes its focus requesters and its entries list through unclear types named t_2 and a_2. Its static entries are built through an equally unclear e_2.u call. Callers in the Compose UI cannot tell what they are handed, and they cannot use the values as ordinary Compose focus requesters or Kotlin enum entries without guessing. The enum should expose the standard Compose focus-requester type and a typed enum-entries list. Each constant keeps its key and its single shared requester.

Right now each BelrobexScreens constant pairs a string key such as "home_screen" with a requester of type t_2, created once per constant. getFocusRequester returns that same instance every time. $ENTRIES is an a_2 built once from values() through e_2.u, and getEntries hands back that object. The behaviour is fine. The problem is that the types say nothing. A Compose screen that wants to attach the requester to a modifier, or to loop over the screens, has to know that t_2 and a_2 stand for something usable. I'll type everything as androidx.compose.ui.focus.FocusRequester and build $ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<BelrobexScreens>. That keeps the build-once-at-class-init semantics the comment describes while giving callers a real generic list. The field, constructor parameter and both getters all switch together, and the odd imports go away.

SettingTabs and HomeScreenSection use the same pattern, so they get the same treatment to stay consistent. Call sites that took t_2 or a_2 probably need their types updated too, and I still need to check them. A test should pin down three things. getEntries returns the same instance on repeated calls. Its order matches declaration order, HOME_SCREEN through SETTINGS_SCREEN. getFocusRequester on a given constant always returns the identical FocusRequester, and different constants return different ones.